The push ad service downloads the ad list on the main thread as soon as it starts. Android forbids network access there, so on a real device the fetch fails and no ad notification ever appears. It should fetch in the background and still post the notification when the reply arrives. A second problem: a game whose manifest has no meta-data entries at all crashes when the unlock receiver reads the push ad settings. In that case notifications should stay on. The tests should cover both cases so neither problem comes back.

Today `PushAdService.onStartCommand` calls `getPushAdDOInBackground` directly whenever a fetch is due, then calls `stopSelf` at once. The test helpers `runService` and `runServiceOnUnlock` depend on that. They build the service, run `startCommand`, and assert on the notification manager straight away, because the fetch has already finished by the time `startCommand` returns.

I'm moving the fetch onto its own thread. The service will implement `Runnable`, and `run()` will do the fetch and then call `stopSelf`. The main-thread `stopSelf` in `onStartCommand` stays only for the case where no fetch was started (`_isNeedSession` false). That breaks the synchronous assumption in the helpers. If they assert right after `startCommand`, they will race the fetch thread.

So the helpers need to wait. I'd rather not add a test-only hook or latch to the service. The service already signals "done" by stopping itself, and Robolectric's service shadow reports that through `isStoppedBySelf`. I'll add a small `waitForStop` that polls that flag every 50 ms for up to 100 tries and then gives up silently. If the service never stops, the assertions that follow will still fail, so the silent give-up is fine. When no fetch is due, the service stops itself on the main thread during `startCommand`, so the wait returns immediately. Both helpers now take the `Service` from `startCommand(...).get()` and wait on it. They therefore declare `InterruptedException`.

The existing tests would pass whether or not the fetch is on the main thread, so a new test has to prove the move. I'll register a `/held` context on the stub `HttpServer`. Its handler blocks on a `CountDownLatch` for up to 5 seconds, then serves the `ads.json` that `serve` wrote into `serverDir`. I'll point `AdsTransport.SERVER_URL_PROPERTY` at it and start the service. Right after `startCommand` returns, no notification may exist yet. If the fetch still ran on the main thread, `startCommand` would block until the latch timed out, the notification would already be posted, and that assertion would fail. After the latch is released and the service stops, the ticker text of the notification with id 0 must read "Loud Game". That shows the background path still posts the ad.

The meta-data crash comes from `PushAdSetting`. It reads `ai.metaData` without a null check, and the existing comment there admits the resulting exception escapes its handler. The fix treats a missing bundle as an empty one, so every key reads as missing and notifications stay enabled. In the test that toggles `FT_PUSHAD_NOTIFICATION_OFF`, I'll null out `applicationInfo.metaData` through `getInternalMutablePackageInfo`, unlock again, and assert that a service was started. `unlock` idles the main looper, so the receiver has run by the time I check.

One thing still needs a look. The notification is now posted from a worker thread rather than the main thread. I expect the platform and the Robolectric notification shadow to accept that. The new test's final assertion should confirm it, along with the existing click and notification tests that now run through the background path.